The gear-picker click handler hard-codes raw integer resource IDs for the dialog layout, the number picker view, the dialog title and the OK/Cancel buttons. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated. The handler should refer to its resources symbolically, so it stays readable and keeps working across builds.

Today onClick inflates layout 2130903076, looks up view 2131296357 as the NumberPicker and sets the dialog title to string 2131099873. It wires the positive and negative buttons to 17039370 and 17039360, which are the framework's OK and Cancel strings. The app's own IDs are generated numbers that can shift whenever resources are added. Nothing stops them from silently pointing at the wrong layout or string. I'm replacing them with R.layout.dialog_number_picker, R.id.numberPicker, R.string.picker_select_program_number, android.R.string.ok and android.R.string.cancel. The same cleanup is going through the other fragments and adapters, so the style matches.

The setDescendantFocusability(393216) call stays as it is. Its comment already explains the value, and I'm keeping this pass to resource references only. I still need to check that the layout, id and string names exist in the resources and carry the same values the literals resolved to. The test to pin down is that the dialog still opens with a working picker, the right title, and working OK and Cancel buttons. There should be no change in behaviour.